The telemetry result types now have one consistent API under ErrorAwareTelemetry.ResultType. Result classes drop the "Result" suffix, and a single factory method classifies response codes. The pause ads telemetry reporter still uses the old names and factory, so it no longer compiles against the shared telemetry module. It needs to follow the unified API so the SDK builds.

Today the reporter classifies a beacon's response code with ErrorAwareTelemetry.ResultType.ResultBase.fromResponseCode. A SuccessResult is only logged, and anything else emits a beacon error event. When no response arrives, it wraps the exception in NetworkErrorResult. The shared ResultType has changed: classification from a code goes through ResultBase.create, and the types are named Success and NetworkError. Other callers, such as the beacon adapter and the Nielsen error reporter, are moving to create in the same way, so I follow that instead of keeping a local alias or wrapper. The behaviour stays as it is: success is still only logged, and every other result still reports an error. I also update the explanatory comment so it names Success.

I should check whether this file calls track on the listener anywhere, since other callers are moving to onEvent. A test should pin down the mapping. A success code only logs, a non-success code sends a NonLinearAdBeaconErrorEvent, and a thrown exception produces a NetworkError result.